The listener interface that local control uses to report sub-devices is named and documented as a generic "list attribute" watcher. In reality it carries sub-device add and remove events for a parent device. Callers misread what its arguments mean. The interface should describe sub-device add and delete notifications keyed by the parent device id.

Right now IntListListener describes itself as an attribute-update listener. Its methods are onListReported and onListUpdated, and both take an attrName and a list. LocalControlService's handleSubdeviceAdd and handleSubdeviceDel pass a parent device id and a list of sub-device numbers through those methods. So the first argument is not an attribute name at all, and "reported" versus "updated" hides the fact that one call means add and the other means delete. I want to rename the methods to onSubdeviceAdd and onSubdeviceDel. I also want to rename the parameters to devId and subDeviceNos, and rewrite the Javadoc in the same language it already uses. Adding a new interface next to the old one would leave the misleading one in place, so I rename instead.

The signatures stay the same (String plus List<Integer>), so the only callers to fix are the two calls in LocalControlService. The anonymous implementation in uSDKDeviceManager.registerLocalListener also has to switch its overrides. Any other implementers in the project still need a search. A test should check that handleSubdeviceAdd reaches onSubdeviceAdd and handleSubdeviceDel reaches onSubdeviceDel, each with the parent id and the list unchanged. It should also check that a null listener still only logs a warning.